The member group home screen crashes when the index response has no group for the current user, for example when member grouping is closed. Users then cannot see the open groups or tap "more". The screen should list the open groups and open the list page normally.

When the index entity has a non-empty group list, `MemberGroupIndexActivity` builds the adapter for `rcyMemberGroup`. It passes `entity.getGroup().getState()`, `getSubjectId()` and `getEndTime()` without checking anything. If the server sends a group list but no user group, `getGroup()` is probably null, and the screen throws before the adapter is set. The contract's "more" navigation to `/Distribution/MemberGroupList` reads the same three fields from `mIndexEntity.getGroup()`, so it fails the same way and needs the same guard.

I'll fall back to 0 for state, subject id and end time whenever the group is null, at both call sites. The adapter and list screen then get a neutral default. I'm not skipping the adapter, because the open groups should still show. I still need to check that 0 is a sensible "no group" value in the adapter. The test should switch `isOpen` off in the test server config and log in as a user. It should check that the adapter appears with one item and that clicking `tvMoreGroup` opens `MemberGroupListActivity`. It must restore `isOpen` afterwards.